The bottom sheet that reminds users to apply a downloaded wallpaper still posts its events and reports errors through the old helpers: a cd.EventBus for posting, a de.ErrorReporter for exceptions, and de.StringUtils. The rest of the app is moving to one shared application event bus and to Firebase-based exception recording. Bring this dialog in line. Preview requests, exit requests and the dismissal notice must reach the same subscribers as the other screens, and analytics failures must land in the same crash reporting. What each action does for the user must stay exactly as it is.

Today the sheet posts to cd.EventBus.getDefault() in four places. showPreview sends an OnApplyPackage built with the package name and showPreviewScreen set to true. onCloseClick sends Main.ExitEvent, but only when F() and exitOnDismiss are both true. The dialog's onBackPressed override sends Main.ExitEvent when exitOnDismiss is set and otherwise falls through to the default back behaviour. onDismiss always sends a DialogDissmisedEvent carrying downloaded and shortName. When sendFirebaseEvent catches an exception, it logs it and passes it to de.ErrorReporter.report. Sibling screens such as WallpaperPreviewFragment, WallpapersCarouselFragment and the keyboard and callscreen sheets are moving to GlobalEventBus.getInstance().post and FirebaseHelper.recordException. If this dialog keeps posting to the old bus, its events probably never reach subscribers registered on the new bus. The carousel, for example, registers through GlobalEventBus in onResume, so the wallpaper preview or exit would silently stop working.

I only swap the collaborators and leave the logic untouched. Every post call goes through GlobalEventBus.getInstance().post with the same event objects and builder arguments. The catch block calls FirebaseHelper.recordException(e) after the existing Log.e. The imports change to match, and StringUtils now comes from utils rather than de. I keep the gating exactly as written: the close click still needs both F() and exitOnDismiss, back press still checks only exitOnDismiss, and onDismiss still posts in every case. The gd.PermissionUtils import and the other app imports stay as they are.

I still need to check that utils.StringUtils offers whatever methods this file calls from de.StringUtils. I also need to check that Main.ExitEvent and DialogDissmisedEvent subscribers are registered on GlobalEventBus. A test should confirm four things. showPreview delivers an OnApplyPackage with showPreviewScreen true on the global bus. Dismissal posts DialogDissmisedEvent with the current downloaded flag and shortName. Back press posts ExitEvent only when exitOnDismiss is true. An exception thrown inside sendFirebaseEvent is recorded rather than propagated.